The row-tap callback used by the list screens (songs, albums, artists, folders, folder detail, artist detail) is called ItemDeleteListener with an onItemDelete method. No implementation deletes anything: each one opens a detail screen or starts playback. That name misleads anyone reading or wiring the lists. The callback should be renamed so its name says it reports a row tap at an adapter position.

Every implementation of the single-method interface in com.ixrovel.callbacks handles a tap. FoldersFragment reads the adapter's current cursor and ignores the tap if that cursor is still null. ArtistsFragment opens ArtistDetaiList. AlbumsFragment, SongsFragment, SdCardDetailFragment and ArtistDetaiList start playback. The comment in ArtistsFragment even has to warn that the interface name doesn't match what it does. Adding a second, well-named interface and deprecating the old one would leave two names for one idea, so I'll rename the interface and its method outright to RowClickListener and onRowClick.

This is a pure rename, and behaviour should stay exactly the same. In FoldersFragment the onDetach comment refers to the method by name, so it gets the new name. The null-cursor guard stays untouched, as do the empty-cursor early returns in the other fragments. The adapters that call this callback probably need to change too, and I still need to check them. Any remaining reference to onItemDelete will fail to compile, so the build itself catches missed callers. No new test is really needed. Existing row-tap tests just need to confirm that a tap still reaches the same handler.